AISearchStatus and many other enums import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed", which is not a real library. These imports need to point at the actual Kotlin enum-entries API and the JetBrains nullability annotation so the files compile and read correctly.

Right now AISearchStatus pulls EnumEntries, EnumEntriesKt and NonNull2 from the "unnamed" package. It is unclear why that package name is there, but nothing real lives there. The enum's getEntries() returns ENTRIES typed as EnumEntries<AISearchStatus> and carries @NonNull2. The real types are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The matching annotation is org.jetbrains.annotations.NotNull, which Kotlin interop understands as non-null. So I repoint the three imports and swap @NonNull2 for @NotNull. The body of getEntries() and the status field stay as they are.

The same stale imports appear in many other enums, including AdShowType, ShareTypeEnum, LoadMoreStatus, ExposurePolicy and MessagePayloadEnum. I fix them all the same way rather than adding a local shim package that would keep the odd names alive. I still need to grep for any other "unnamed." references. A test should check that getEntries() returns every constant in declaration order and is never null.